SQLStatement, the driver's plain JDBC statement, builds on base classes with meaningless names like uic and kic. This makes the statement path hard to follow and maintain. It should extend a readable base statement class and take a readable connection type.

SQLStatement extends uic and takes a kic connection, then passes that connection, the kind value 2, and the result-set type, concurrency and holdability to the super constructor. The callable statement is moving to BaseCallableStatement and ConnectionImpl, and a new BaseStatement in SolriRex now holds execute, the result stepping and batching. SQLStatement should follow the same pattern. I am changing only its superclass, its constructor parameter type and its imports. The super call stays as it is, including the 2, which BaseStatement accepts as its kind argument.

I am not reshaping the constructor or adding behaviour here. The JDBC behaviour lives in BaseStatement. Whoever creates SQLStatement probably still passes a kic and needs to move to ConnectionImpl, so that needs a look. A test should create a statement on a connection and check executeQuery, executeUpdate, getMoreResults and executeBatch against a batch that mixes row results and update counts.